When I open a profile from one of the Prospects lists and like it there, the like is never sent to the server. The same action does take effect from the other lists, so people lose likes without noticing. That should be fixed so that the action taken on a profile is applied wherever the profile was opened from. The Prospects screen is also barely tested: only the online list is covered. Every sub-tab, the list of people who liked a post, paging, and the empty state with pull-to-refresh should be covered so regressions like this show up.

Today `ProspectsFrg.launchUserProfile` calls `startActivityForResult(intent, 142)` on the fragment itself. The profile screen answers a like by returning RESULT_OK with a "result" of 143 and the "user_id". Because the fragment started the activity, that result probably goes back to the fragment and never reaches `HomeActivity`. `HomeActivity` is probably where a 142 result is turned into the actual like call, and where the other lists already get their results handled. So the like is silently dropped. The fix is to launch through `activity.startActivityForResult` with the same request code, and to update the comment so that it says why.

I could instead teach the fragment to handle the result itself, but that would duplicate the like/pass logic already living in the activity. The two copies could then drift apart. Routing through the activity keeps one handler for every list. I still need to confirm that `HomeActivity.onActivityResult` covers code 142 with result 143 the way the comment assumes.

The test pins this down directly. It passes Ann, opens her from the swipe-history tab, and feeds `shadowOf(home).receiveResult` the started intent with result 143 and her id. It then polls `v1/myLikes` until her id appears. For that, the helper `call` has to return the parsed JSON body rather than only asserting success, and `assertTap` has to return the intent it captured. Returning the body also lets the post-likers test pull `postId` out of the `v1/userPost` response.

`call` needs two more adjustments. GET requests must go without a body, while some POSTs such as `v1/profileLike?userId=...` carry no JSON at all. OkHttp will not build a POST with a null body, so a null json becomes an empty body and only GET sends none. `assertTap` also has to cope with lists that pass the user as a "profile_id" extra instead of a "user_Data" JSON string. When "user_Data" is null, it compares "profile_id" to the user's id. I rename the online-list user from Ann to Olga. That keeps the online test separate from the many new tests that create an Ann. The reason the online list needs this is not something I have pinned down.

Then I cover each sub-tab by producing the server state it lists and checking that the row opens the right profile. Tab 1 gets someone who liked me, tab 2 someone I liked, and tab 3 someone who superliked me. Tab 4 gets someone I superliked, tab 5 someone I passed, and tab 6 a visitor made with `profileById`. Tab 7 gets someone who thumbed me up, tab 8 someone I thumbed up, and tab 9 the swipe history, which must be newest first, so Bob comes before Ann. `LikesByActivity` is built the way `PostFeedFrag.launchLikeView` starts it, with the postId extra. The test checks that Lia appears, then adds Max and calls `onRefresh` to expect two items.

Two list rules need pinning too. For paging, I create 12 likes and open tab 9. The first page should hold 10 rows. Scrolling to position 9 should load to 12 items, and the last row should be U1, the oldest. For the empty state, tab 1 starts with `empty_data` visible. After Ann likes me and the fragment's `OnRefreshListener.onRefresh` runs, Ann should be listed and `empty_data` should be GONE.